On the add-relative screen, a member can search for another member either with the keyboard's search action or by tapping the search icon. Nothing checks that these two paths agree when used one after the other. After a keyboard search, an icon tap should search whatever is typed now, show "该用户不存在" for an unknown number, and leave the typed number in the field.

The existing tests cover single searches, such as an unknown number ending with "该用户不存在" in is_exist_user_tv. No test covers mixing the two triggers. The risk is that the editor action on search_et and the click on search_img follow separate paths. The icon could then reuse the number or result from the earlier keyboard search, or the keyboard path could leave state behind, such as a cleared field or a stuck result row. Since I am only adding coverage, I want a regression test in this class that drives both triggers in sequence through the real UI rather than calling an internal search method. That way it catches divergence wherever it comes from.

The test seeds two members with the existing member helper and signs in as the first via become. It opens RelativesActivity from the My tab, taps 添加 and follows to AddRelativeActivity. It types the second member's phone and fires onEditorAction with IME_ACTION_SEARCH, then waits for is_exist_user_ll and checks that the phone view shows 何平. Next it types an unregistered number and taps search_img. It asserts that the not-found message appears and that the field still holds the new number, which pins down that the icon used the current input. If this fails, the search handling in AddRelativeActivity still needs a look.